The timer list reaches the app's shared data model in scattered ways. The row holder reads a lazy holder into a local it never uses and then asks `AppServices` for the model. The adapter goes through `AppContainer`. Neither agrees with how the rest of the app now gets that model. The row's click handlers are also built from a listener class under a name the rest of the list code no longer uses. I want the timer rows to use the same single app-wide data model as everything else, so that timer lookups stay consistent and the list builds cleanly.

In `TimerViewHolder.getTimer()` I first assign `DataModel.instance` to a local `s5.i` that is never read. Then I call `AppServices.dataModel().getTimer(this.timerId)`. If that returns null, I fall back to the adapter's list at position `d()`. The constructor wires five click targets to `TimerRowClickListener` instances with kinds 0 through 4: the label, the stop action button, the restart button, the stop layout and the restart layout. Some of these pass (adapter, holder) and some pass (holder, adapter).

The app-wide model now lives in one lazily built class, `AppConstants`, in `app.alarm`. It exposes `dataModel()` among several equivalent getters, all backed by the same `instance` holder. I'll switch `getTimer()` to `AppConstants.dataModel().getTimer(...)` and drop the dead local along with the `DataModel` and `AppServices` imports. Keeping those imports would tie this file to accessors that no longer match the rest of the list code. The adapter gets the same treatment: `getTimers()` reads `AppConstants.dataModel().timerModel`. That way the holder's lookup and the adapter's fallback list come from one instance.

I'll rename the listener references to `TimerClickListener`. The kinds and argument orders stay exactly as they are, because the (holder, adapter) order for kinds 2 and 4 probably selects a different constructor. I still need to confirm that `TimerClickListener` has both constructor shapes. The listeners probably read the adapter's `dataHelper` field, so that field has to exist on the adapter as well.

A test should pin down that `getTimer()` returns the model's timer when the id is known. When the id is unknown, it should return the adapter's timer at the holder's position. Each of the five views should still dispatch its own kind.